After visiting the fifth tab of the main screen and returning to the home tab, the home lists stop working as expected. Tapping the three-gold service, community activity or property news items no longer opens their detail screens. The home tab should keep working after any tab switch, so each list keeps opening its item. A regression test should hold that in place.

PmMainActivity gives the view pager a MainPagerAdapter and switches pages from the radio group, but it leaves the pager's offscreen page limit at its default. Jumping from tab 0 to tab 4 therefore probably tears down the home fragment's views. The tab fragments build their list adapters only once, so when the views come back the recycler views are probably left without working adapters or click listeners. I could rework A1_PropertyFragment to rebuild its adapters in onViewCreated. It is simpler to keep every tab's views alive by setting the offscreen limit to TAB_COUNT - 1, and I'll note the reason next to that call. That also covers the other tab fragments, which are built the same way.

The test in HomeTabTest should reproduce the exact path. It clicks tab 4, idles, clicks tab 0, and idles again. Then it checks that the "more" link of the community section still leads to OwnerAuthActivity for a signed-in uid. It also checks that clicking the first item of rlvThreegoldService, rlvCommunity and rlvPropertyService starts B5_ProductDetailNewActivity, ActiveDetailActivity and InformationDetailsActivity, one per list. For the clicks I can reuse NewerHomeTest.click.